The remote data source imports its response, error-body and JSON types from packages such as `api`, `http` and `json2`. These don't match the Retrofit, OkHttp and Gson types the rest of the app now uses. It also parses error bodies into its own message type, which differs from the one the default error handler parses. It should compile against the real libraries and share that error-message type.

`safeApiResultImpl` takes a suspend call returning `ApiResponse<T>` and checks `isSuccessful()`. On failure it runs `parseErrorBody`, which reads the `ApiError` body and Gson-parses it into `ErrorMessage`. A parse exception returns null, which leads to the generic `ApiException`. Elsewhere in the project, `HttpErrorResult.errorBody` is now an `okhttp3.ResponseBody`, and `DefaultErrorHandler` and the signup view model already use `BlockedMessage` from `app.data`. I don't want to rename `ApiResponse` and `ApiError` throughout the file, so I'll keep them as import aliases for `retrofit2.Response` and `okhttp3.ResponseBody`, as the ordering and login view models already do for `ApiError`. Gson comes straight from `com.google.gson`.

Swapping `ErrorMessage` for `BlockedMessage` in the local variable and in `parseErrorBody` keeps the two error parsers consistent. I still need to check three things. First, the unshown body reads the same fields from `BlockedMessage`. Second, `readErrorBody` accepts a `ResponseBody`. Third, `isSuccessful()` resolves on Retrofit's `Response`. A test should confirm that a well-formed error body surfaces the parsed message and that malformed JSON still ends in `ApiException`.